Several utility and UI classes mark their parameters with annotations whose names, like `o0000O0_2` and `o000O00_2`, give no clue to their meaning. ScreenUtils is one of them. Readers, and the IDE and lint tooling, cannot tell that a parameter must not be null or that a method needs the WRITE_SETTINGS permission. Please switch these classes to the standard AndroidX annotations so the contracts are readable and the usual nullability and permission checks work. Runtime behaviour of every method must stay exactly as it is.

In ScreenUtils, every method that takes an Activity marks it with `@o0000O0_2`, imported from a package named `OooO0o0`. That covers setFullScreen, exitFullScreen, toggleFullScreen, isFullScreen, setLandscape, setPortrait, getRotation2 and both captureScreen overloads. setScreenOffTimeout carries `@o000O00_2("android.permission.WRITE_SETTINGS")`. What these annotations mean is unclear from their names alone. Going by where they sit and the string argument, the first is a non-null marker and the second a permission requirement. Nobody can check that by reading the file, and lint will not treat them as the contracts they seem to express.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.RequiresPermission` and put them in place of the two odd annotations. Every method body stays as it is. These are compile-time and lint annotations, so the fullscreen flag handling, the orientation requests, the rotation switch, the screen-off timeout write and the drawing-cache capture behave as before. The permission string stays exactly "android.permission.WRITE_SETTINGS". That lets lint flag callers of setScreenOffTimeout that never declare or check the permission. The method still throws SecurityException without the grant, as its comment says.

I could keep the unclear annotations and add doc comments explaining them. That fixes readability but not tooling, because Android lint and the IDE only know the AndroidX types. Another option is defining our own well-named annotations in the project. That adds a maintenance burden and still gets no lint support. The AndroidX ones are the obvious target, since the project already uses androidx types elsewhere.

This one file is not the whole job. The same non-null marker appears on Context constructor parameters across the dialogs and banner views, including ImageShareDialog, ConfirmDialog2, FlyAvatarDialog, SwipeVerifyDialog, PopupBannerView, ChatBannerView, AbstractDialog and the result dialogs. It also marks RoomInfo.equals. Some of those places use the fully qualified form rather than an import, so I use whichever fits each file. Several dialogs implement an unclearly named `y4<View>` interface that I am switching to RxJava's `io.reactivex.functions.Consumer`. AbstractDialog gets `androidx.viewbinding.ViewBinding` imported for its binding bound. Once imports change, I still need to check that every remaining use of the old names in those files resolves. The AbstractDialog type bound in particular needs a look. After that, the old imports can go.

One edge case is RoomInfo.equals. Marking its parameter `@NonNull` conflicts with the Object.equals contract, which allows null. The body already handles null through instanceof. I am keeping the marker the file already has rather than changing semantics here, but a follow-up could revisit it. In ScreenUtils there is no such wrinkle, because every annotated Activity parameter is dereferenced right away or passed to the captureScreen overload that does.

A test should confirm the build compiles with the AndroidX imports and no leftover reference to the old annotation package. It should also check that lint now reports a missing-permission warning at an unguarded call to setScreenOffTimeout. Separately, it should confirm that the screen methods' behaviour is unchanged: isFullScreen reports the FLAG_FULLSCREEN state after setFullScreen and exitFullScreen, and getRotation2 returns 90 for ROTATION_90.